InterHelper no longer builds against the rest of the ads module. It still refers to an ads provider, a state type, coroutine job types, a collections helper and manager fields under names the surrounding code no longer uses. So nothing that depends on the interstitial helper compiles, and preloading and reloading interstitials cannot run.

The helper should build against the current ad hub, interstitial manager, reloader and standard coroutine and collection APIs. Its behaviour should stay as it is. That includes the one-second retry delay, cancelling a pending reload before loading, and loading only when no ad is ready, loading or showing.

Today InterHelper builds its config from `AdsProvider.instance.adsConfig` and its state from `AppState`. It stores the preload and reload jobs as `w1`, and holds the pending job as `n1` when it cancels it through `do_(null)`. It passes `e0.B()` as the extras map to `interLoader.load`. These names are unclear and no longer line up with the code around them. The hub is now `OptimizerHub.instance` with a `configImpl`. The reloader launches its retry into `InterHelper.reloadJob` with `GlobalScope.launch`, so the field has to be a plain kotlinx `Job`. The interstitial manager exposes its ad as `interstitialAd`, not `interstitial`.

The fix is to point each reference at what exists now, not to add adapters that keep the old names alive. A shim for `AdsProvider` or the odd coroutine types would only carry the mismatch forward. Concretely, the config comes from `OptimizerHub.instance.configImpl.getInterConfig()` and the state is `InterHelperState`. Both job fields become `Job`, and cancelling uses `job.cancel(null)`. The extras become `MapsKt.emptyMap()`, and the showing check reads `interLoader.interstitialAd`. The retry delay on `loadTimeout` appears to be a property of the Kotlin reloader now. From Java I set it through `setRetryDelayMillis`, still to `TimeUnit.SECONDS.toMillis(1L)`, both in the static block and in the prepare path, after any pending reload is cancelled.

Two registrations in the static block don't resolve any more. One adds `InterSessionTracker` to `rewardLoader`. The other subscribes an `InterCallback` to the session state through `break_`. The interstitial manager now subscribes to the session state itself, with a method reference on its session-tracker disposable. I comment both lines out for the moment so the class builds. That leaves `rewardLoader` with no session listener and InterHelper with no session callback of its own. This needs a follow-up look to decide how each should be registered against the current session-state API.

Ordering still matters. `INSTANCE` has to be assigned before the static block and the other statics run, or the first use of InterHelper fails. The reloader now calls `InterHelper.INSTANCE.prepareInterstitial`, so I need to confirm that method is reachable on the instance as the reloader expects. In the prepare path, only `reloadJob` is cancelled and `preloadJob` is left alone. The load still uses the application context and a zero delay.

A test should pin down the following behaviour. Static initialisation succeeds with a non-null `INSTANCE`, and `interLoader` carries `loadTimeout` as a listener. Calling prepare cancels a pending `reloadJob` and resets the retry delay to 1000 ms. It calls `load` with the application context, 0L and an empty map only when the manager is neither ready nor loading and no interstitial is showing. It must not call `load` when an interstitial is currently showing.